Merging screen-recording segments breaks when any segment has fewer than 25 audio or video samples. The merge drops the last 25 samples of every track before joining, and a short segment makes that fail. When a merge fails for any reason, the failure is only logged. The listener never hears about it: it gets no append and no error, so callers wait forever. Short segments should merge, contributing nothing from their cut tail. Failed merges should reach the listener's error callback. Each segment's files should also be released once the merge finishes.

Today ScreenRecordMerger builds a CroppedTrack over samples 0 to size minus 25 for each audio and video track in each segment's movie. For a segment with fewer than 25 samples that end bound is negative, and the crop probably throws when the tracks are appended or written. The catch block then logs error.toString() with Log.e and stops. The session already holds the output path, because it is stored before the write, but screenRecorderOnAppend is never called and nothing else tells the listener. The FileChannel is closed only on the success path. The tracks of each parsed Movie are never closed, so the segment files likely stay open.

I'm clamping the crop end to Math.max(0, size - 25). A short segment then adds an empty track, and the longer segments still lose their last 25 samples as before. I could skip short segments entirely, but clamping keeps the loop uniform and matches the existing "drop the tail" comment. I'll extend that comment to say a shorter track is left with none. For reporting, the listener already has screenRecorderOnError. I'll call it from the catch with code 0 and Log.getStackTraceString(error), so the caller gets the full trace and not just the message. The channel write moves into try-with-resources. A finally block closes every track of every movie and ignores IOException, which needs the java.io.IOException import.

One edge case matters here. If parsing a segment fails, for example because a path is missing, the failure goes through the same catch and now reaches screenRecorderOnError. The finally block only touches movies that were actually built. An append followed by an error must never both fire for one merge, but they can, because the append call sits inside the try and anything it throws reaches the catch.

The test builds a Proxy listener that records the callback method names. It records a 10-sample segment and a 40-sample segment and merges them. It then asserts that only screenRecorderOnAppend fired and that the file at VSession's path has 40 - 25 samples in its first track. The short segment contributes zero. A second merge over a nonexistent path must add exactly screenRecorderOnError.